The lottery betting screens reach shared helpers through names that are inconsistent or meaningless. The intent builder for the fragment-container activity is a single letter. The ball adapters expose their numbers under different accessor names in different screens. The bet utility methods (restore, count, build result, copy selected, random pick) use names that don't match their call sites. Bring these names into line across the Fucai 3D screen and the other lottery and trend-chart screens, so each helper says what it does, without changing how betting, restoring, pricing or random picks behave.

In the Fucai 3D fragment, every path that touches the three ball adapters goes through `getDataList()`. That covers restoring a saved bet, toggling a ball, clearing, computing the result and filling the bet before confirming. Elsewhere, the 11-choose-5 screen reads the same kind of adapter through `getData()`, so one concept has two accessor names depending on which file you are in. Screen launches go through `AC_ContainFGBase.a(...)`, and the name tells a reader nothing. The `LotteryBetUtils` calls here are `restoreSelected`, `toSelectedNumbers`, `calcDirectResult`, `calcGroup3Result`, `calcGroup6Result`, `getSelectedBalls` and `randomSelect`. Their names don't line up with the names other screens already use, such as `markSelected` in the 11-choose-5 restore path.

The fix is renaming, not new behaviour. I will use `getBallNums()` as the one adapter accessor and `createIntent` for the container launcher. The utility calls become `markSelected`, `countSelected`, `buildProductResult`, `buildThreeResult`, `buildSixResult`, `copySelected` and `selectRandomBalls`. I could add new names beside the old ones and deprecate the old ones. But that would leave two spellings alive, which is the problem I'm trying to remove. Renaming at the definition and at every caller in one pass is cleaner, because the compiler then flags any caller I miss. For that reason the trend-chart tab, the football screen and the 11-choose-5 screen change together with this file.

In this fragment, the play-type branches keep their shape. Type 0 restores, counts and copies all three adapters. Types 1 and 2 touch only the first adapter. The last argument to the result builders stays 2 for every type. The random pick keeps its range of 0 to 9, with counts of 1 per position for type 0, 2 for type 1 and 3 for type 2. After a restore, `refreshPrize()` is still called explicitly, because marking only sets the selected flag and never recomputes the count or price. The comment above that call names the restore helper, so it must follow the rename or it will point at a method that no longer exists.

One thing needs a careful look. The result builders used to receive the output of `toSelectedNumbers`, and they will now receive `countSelected`. I have to confirm in `LotteryBetUtils` that this is the same value under a new name, and not a switch from a list to a number. If the signatures really differ, then this is not a pure rename and the result math needs a second check. The same goes for `copySelected`. If `getSelectedBalls` returned the live objects while the new helper copies them, then the saved bet would stop sharing state with the adapter. That is probably fine, but I want to know it before I call it a rename.

In the other files, the football screen also has arguments-factory methods renamed to `createArguments`, and `getSelectedCount` stops writing to `allGames` as a side effect. The second one is not purely cosmetic. I need to check whether anything reads `allGames` and relied on that refresh. The `ShapeUtils` import moves to a new package, so every importer has to follow. I'll search the whole project for any leftover `.a(getActivity()` calls and for `getDataList`/`getData` on the ball adapters.

Tests should pin down that behaviour is unchanged. Restoring a saved Fucai 3D bet should re-select exactly the saved numbers and show the correct count and price. The computed result for each play type should equal what it was before the rename. A random pick should select 1, 2 or 3 balls in the visible area, depending on the type. Confirming should fill only the lists for the current play type. Each screen reached through the container launcher should still open with the right fragment, title and arguments.